The player model interface that chat, contacts and other modules depend on has method names that do not match what the methods do. The getter called "profile config" returns the account info, "settings" returns the character info, "exp" asks the server for a player's latest mood, "timestamp" asks for portrait info, and "range" asks for a portrait URL. Reading a caller such as the chat module's mood and portrait refresh logic means mentally translating every call. The interface, its implementation and every caller should use names that say what each method does, with behaviour unchanged.

The chat module leans on the player model in several places. When sending a message it stamps the sender name from getSettings().getNick(). When it stores failed personal or guild chat records and refreshes the recent-chat list, it reads the pstId and accountId from getProfileConfig(). The block that refreshes a player's mood and portrait is the hardest to follow. For stale or missing entries it calls setExp and setTimestamp. It calls setTimestamp alone when portraitBuf equals 0xffffffff. It calls setExp alone when the cached mood is null. It calls setRange with the playerId, a qq number and the portrait buffer, taking the qq first from IdMapCache and then from serverIdCache.

In the implementation, getProfileConfig simply returns accountInfo and getSettings returns accountInfo's CharInfo, or null when there is none. From the comments and the chat module's refresh checks, setExp is the mood request, setTimestamp the portrait-info request, and setRange the portrait-URL request. The names look like stale placeholders that never matched the behaviour, and the same is true across the rest of the interface. setVipLevel deletes a message-center entry by id. getFriends returns the message-center list. isInGame returns diamondQueryOk.

I could keep the old names as deprecated wrappers around correctly named methods. That would leave two vocabularies in the interface and keep the confusion alive for anyone reading older call sites. PlayerModel's callers are all inside this project, so I prefer to rename outright: getProfileConfig becomes getAccountInfo, getSettings becomes getCharInfo, setExp becomes requestLatestMood, setTimestamp becomes requestPortraitInfo, and setRange becomes requestPortraitUrl. The remaining interface methods get the same treatment. Some private fields in the implementation follow, such as friendList becoming messageCenterList and roomName becoming zoneName, along with a comment that names the wrong waiter method. Only names change. Arguments, ordering and control flow stay as they are.

Every call site has to move together, or the build breaks. That covers the implementation class, the contact module, the chat module and any other module, test double or mock that implements or calls PlayerModel, which I still need to search for. In the contact module, FLAG_REQUEST_MOOD currently dispatches to what becomes requestPortraitInfo, and FLAG_REQUEST_PORTRAIT_INDEX dispatches to requestLatestMood. I keep those call targets identical so nothing changes at runtime. The clearer names make that pairing stand out, and it probably deserves its own look rather than being quietly changed inside a rename.

The rename must not disturb two things in the chat module. First, the null-mood and 0xffffffff-portrait checks in the under-one-hour branch must still issue exactly one request each. Second, the stale branch and the no-entry branch must still issue both requests. The getCharInfo call when sending a message is unchanged in one respect: a null CharInfo would fail at getNick just as getSettings did before.

Since behaviour is meant to be identical, the main check is that the project compiles and that no old name remains in implementers or callers. A useful test would drive the chat module's mood/portrait refresh with a fake PlayerModel and confirm three things. A missing or stale cache entry triggers requestLatestMood and requestPortraitInfo. A fresh cached 0xffffffff portrait with a non-null mood triggers only requestPortraitInfo. A known qq from IdMapCache or serverIdCache leads to requestPortraitUrl with the matching playerId, qq and portraitBuf. A small test on message sending should check that the sender name comes from getCharInfo().getNick().